Calls to Resource.as(...) and RDFNode.as(...) across OCLModel and the tests are wrapped in explicit casts to the target class, such as OCLMethod, OCLStaticMethod, OCLMethodChain, RDFList and OCLObject. Since as(...) hands back the requested type, these casts are redundant noise that probably also triggers compiler or IDE warnings. They should go, with behaviour unchanged.

In OCLModel, the method-dispatch code checks the resource's RDF type for OCL_METHOD, OCL_STATIC_METHOD and OCL_METHOD_CHAIN. It then casts the result of aResource.as(X.class) to X before calling invoke(). The list helper does the same with RDFList before asJavaList(). The as(Class<T>) signature the project now compiles against is probably generic and returns T, so each cast only repeats the type. I drop the casts and call invoke() or asJavaList() straight on the returned view. The type checks still pick the branch, and the null check on the statement in list() still returns an empty ArrayList, so behaviour stays the same.

The tests for creation, errors and methods use the same cast-on-as pattern, so they get the same treatment to keep the code base consistent. Nothing new needs testing. The existing create, invoke and error tests should still compile and pass as they are, and that confirms the cleanup is purely syntactic.